The C4 test for "my car orders" does not exercise the real flow. It plants a hand-made order straight into the fake server's store, with its own order number, amount and car list, so it only checks that the list and detail screens can show whatever the test invents. It never checks that an order placed through the app's own cart and cashier appears in the list at the right amount, or that paying again asks for that amount. The test should start from an order made in the app and check the amount on the detail and pay screens.

C3 already drives the whole cart path: it logs in, adds car 7001 to the cart, opens WeddingCarShopcartActivity, settles, goes through to PayActivity, picks Alipay, confirms, and waits until the server store holds a "hunche" order. It then asserts that the order's car_id is "7001" and its status is "0". C4 skips all of that. It calls server.store.add with a fixed orderNo "HC900002", paidAmount "1200", name "张三" and a one-car carList, and copies id into orderId by hand. Whatever the list and detail screens show is then just an echo of data the test wrote, not of what the app sends when it creates an order.

To close that gap, C4 should make its order the same way C3 does. Copying C3's body into C4 would double a long UI sequence, so I will pull the cart-to-cashier steps into one private helper that returns the order the server keeps, the first "hunche" entry in the store, once the wait ends. C3 calls it and keeps its two assertions on car_id and status. C4 calls it and reads orderNo from the returned map rather than hard-coding "HC900002". Taking the order from the server, rather than building one in the test, also means any fields the server adds, such as the order id, come from the real creation path and not from a hand copy.

The rest of C4 stays the same: open MyOrderListActivity with key_target_order "婚车订单", wait for exactly one row in lv_car_list, tap it, and wait for FragmentContainerActivity. The detail wait should now also require "¥1200.0" next to the order number, "待付款" and "张三". After tv_goto_pay, PayActivity should show "1200.0元" before POS is chosen. That pins down that the amount the cart produced makes it through the list, the detail and the second payment. The POS part and the check that the order stays unpaid carry on as they were.

There are edge cases to watch. The row-count wait of 1 relies on the helper making exactly one order, which holds because nothing else in C4 creates one. "张三" now has to come from the name the cart flow submits. It is no longer planted in the store, so I need to check that addToCart or the settlement step, or the fake server, really fills in that name and a 1200 total. The formatting "¥1200.0" and "1200.0元" suggests the amount is shown as a double, and that is worth confirming against the detail and pay layouts. Probably the fake server's order handler or its fixtures also need adjusting so the order it stores carries orderNo and orderId the way the list endpoint expects. That work sits in the other files.

C4 will need an assertTrue import, and Json may no longer be used here if nothing else in the class needs it. I will also update the test's Javadoc so it says the order is made in the app and is shown and paid at its amount.